Logging calls across the codebase use a mix of verbose method names on Logger, such as info, debug, warn, error, log and logThrowable. We want every call site on the short Android-style level methods (i, d, w, e). That gives one consistent convention and makes the old verbose names possible to retire.

In this adapter, resumeImpressions and pauseImpressions each log a short trace through Logger.info under the "Impression" tag before touching the tracker. Everywhere else the same migration is underway: debug becomes d, warn becomes w, error becomes e, and both log and logThrowable map onto d or e by intent. The info calls here belong on i. I keep the tag and message text unchanged so anyone grepping logs for "resumeAllImpression" or "pauseAllImpression" still finds them. I leave the tracker logic, ensureTracker and the paused check alone.

I am not adding a compatibility shim. The point is to converge on one API, and keeping the old names alive would let them creep back in. What still needs a look is whether Logger.i keeps the same level and filtering as info. Probably it does, but I should confirm before the old methods go. There is no real behavior to test beyond the build compiling. The useful check is that no caller of the old Logger method names remains in the project once the rename is complete.